The web layer cannot call `goForward` on the "WebViewUtils" plugin. Its sibling `goBack` works, but `goForward` is never exposed to JavaScript, so forward navigation from the page fails.

The plugin classes and their bridge methods are also marked for retention in inconsistent ways. Some use one project-local annotation, others use a different one. Both need to be kept reliably in shrunk release builds.

Wanted: `goForward` is callable from the web layer and resolves or rejects like `goBack`. Plugins and their bridge methods are kept by one standard, well-supported marker.

In WebViewUtilsCapPlugin every public bridge method carries @PluginMethod plus @KeepApi, except goForward. goForward has only @KeepApi. Its Javadoc says it resolves once forward navigation starts, or rejects with WEB_VIEW_GO_FORWARD_ERROR when there is no forward entry. Its body runs through getBridge().executeOnMainThread, just like goBack's does. Without @PluginMethod, the bridge probably never registers it as callable. So a JS call to WebViewUtils.goForward most likely never reaches it, while goBack works. That asymmetry looks like an oversight, not a design choice.

The fix for that is to put a plain @PluginMethod on goForward. I'm not giving it returnType = "none", as clearCache or goBackOrForward have. goForward resolves and rejects the call, so it needs the same default return type as goBack and canGoForward. Otherwise the caller would have nothing to await.

The second problem is retention. This class uses keep.KeepApi, while HidCapPlugin and DownloadCapPlugin use annotation.KeepName. The bridge finds plugin methods by name at runtime. Any shrinking step that renames or strips them silently breaks the JS API. Whether the project's keep rules honour both custom annotations still needs a look. Rather than maintaining two local markers and their rules, I'll switch everything to androidx.annotation.Keep. The standard AndroidX consumer rules already handle it, so the class and each annotated method survive by name. The same swap goes on WebSettingCapPlugin, HidCapPlugin and DownloadCapPlugin. The new plugin classes (Keyboard, Wifi, Bright, Haptics, Contacts, Clipboard, CapacitorSQLite) should use @Keep from the start.

I'm keeping method-level @Keep alongside the class-level one. A class-level @Keep keeps the class itself and every member name. Annotating each bridge method makes the intent explicit.

Things that need checking afterwards:
- Whether the modules already depend on androidx.annotation.
- Whether keep.KeepApi and annotation.KeepName are still referenced anywhere once this is done. If not, they and any proguard rules naming them can go in a follow-up.
- Whether a web caller already relied on goForward silently failing. That seems unlikely.

For tests, the main thing to pin down is that goForward now appears among the plugin's registered methods. A call with no forward history should reject with exactly "webView can not go forward". A call with forward history should resolve after navigation starts. A release or minified build should still expose every WebViewUtils, WebSetting, Hid and Download method by its original name to the web layer.